The password-reset button (FormActions2 kind 4) launches its work by constructing a PasswordResetter job with the repository, username, three callbacks, the three form states and a trailing null continuation. Today PasswordResetter exists only as a suspend function, so that launch cannot be built and the reset never runs. The button should run the existing reset logic.

Right now PasswordResetter is a top-level suspend function. It takes plain Kotlin lambdas and typed MutableState<String>/MutableState<Boolean> values, and it sets busyState back to false when it finishes. The caller, though, passes R3.c_2 and R3.a callback objects and untyped MutableState<*> values, plus a Continuation, and it expects something it can launch as a suspend (CoroutineScope) -> Unit. I'll follow the pattern I'm using for SetPassword, CompleteProfile and ResendCodeAction. That means a thin class with the same name whose constructor accepts exactly those arguments and ignores the continuation. Its invoke adapts the callbacks (onSuccess.k, onResetComplete.a, onError.k) into lambdas, casts the states, and delegates to the function. The reset logic itself stays where it is.

The class constructor and the function share a name. The lambda arguments inside invoke should make the call resolve to the function, but I'll check that it compiles and doesn't recurse. The casts are unchecked, so a caller that passes wrongly typed states fails only at runtime. A test should launch the job and confirm it runs the reset, fires the right callback, and leaves busyState false.